The mission detail screen wires itself to other parts of the app with bare literals. These include the payment broadcast action, the analytics event names, the request and result codes for the receipt preview, QR payment and camera/album screens, an intent extra key, and the receipt upload states (-1, 3, 4, 5). Nothing ties these values to the components that send or read them, and one comment calls state 4 a failure. I want these values to come from one place per component so they can't drift apart. App behaviour must stay exactly the same.

Right now the activity duplicates values that belong to other components. It registers its payment receiver with the string "jp_payment_filter". It logs analytics with raw names such as "get_order" and "complete_order". In onActivityResult it matches 1005 with 1006 or 1007 for the big-picture preview, 2001 with 2002 for QR payment, and 3021, 3022 or 3023 for the photo manager, and it reads the position through the literal key "STR_POSITON_KEY". Receipt upload state is set and compared as -1, 3, 4 and 5. Each of these only works because someone typed the same value in a second file. The adapter starts the preview and the QR payment screen with 1005 and 2001, and the payment screen registers for the same broadcast action. If one side changes, the other silently stops matching.

The misleading part is setLoaderImageIcon. Its doc says a receipt upload failed, and it sets state 4 with a "fail" comment. The adapter's status switch renders 4 as "waiting" and 5 as "fail". It also reopens the camera only on 5. So 4 means the upload is queued, not that it failed. I'll set it through the upload service's waiting state and rewrite the doc to say the upload is starting. That constant probably equals 4, so the stored value and the UI should not change. I need to confirm the value rather than assume it.

I'll take each value from the class that owns it rather than adding private constants here. Local constants would still leave two definitions to keep in step, and the adapter, the payment screen and the upload manager are being moved onto the same owner-side names. That means JPReceiver for the payment action, UMengUtil for event names, ShowOrderTaskBigPic for its request code, change/unchanged results and position key, PaymentByQrCodeActivity for its pay request and success codes, PhotoManager for the camera and album codes, and UploadService for task states. Each has to expose these with exactly the current literal values. I'll check which already exist and add any that are missing.

Edge cases. 3023 stays a literal in the photo condition because I don't have an owner constant for it yet, so that branch routes the same as before. The QR payment branch still checks that data is non-null before reading "OrderId", "ChildId" and "unFinish". Those keys stay as strings for now. The completed-state branch still sets ticket type 2 and releases the icon, and the failed-state branch still sets ticket type 1. The duplicate-refresh guard on the old status is untouched. I have to be sure 3021 and 3022 map to the camera and album codes in the right direction, although the condition accepts both anyway.

Beyond this activity, the adapter's status switch and its start-for-result calls need the same constants, or the two sides could diverge again. The payment screen's receiver registration needs the shared action, and the picture manager needs the shared upload broadcast and extra names. Broadcasts are matched by action string, so the JPush receiver that sends the payment broadcast should probably use the same constant too. That still needs a look.

A test should assert each new constant equals the literal it replaces: the action string, the four event names, 1005/1006/1007, 2001/2002, the camera and album codes, the position key, and the upload states -1, 0, 2, 3, 4, 5. Beyond that, the flows should still work end to end. Grabbing and taking an order should log the same events. Returning from the preview with the change result should reopen the camera for the right position. A QR payment success should update the pay info. A started upload should show "waiting" rather than "fail".